The speed-up screen's app list still uses unclear, single-letter listener interfaces and adapter calls, like d, g4.b, Z, W and i, to wire up row clicks and the per-row toggle. The adapter it uses has moved to the standard quick-adapter API with a view-holder type, so this screen has to follow. It should use the library's named item-click and child-click listeners. Tapping a row's toggle must still flip that app's selected state, and plain row taps must stay a no-op.

In SpeedActivity I build m_AppnodeAdapter from the list of app entries. I give it an item-click listener through Z with an empty anonymous d. I register R.id.app_list_slt as a child-click view through i. Then I attach a g4.b listener through W that calls d0(i) when the clicked view is the toggle. The adapter itself now extends BaseQuickAdapter<c, BaseViewHolder> and binds rows through holder.setImageDrawable and setImageResource. Its d0 and selectAll now read getData(). So the activity is the piece still talking to the old surface, and the single-letter names hide what each call does.

I'm swapping each call for its named equivalent: setOnItemClickListener with an OnItemClickListener whose onItemClick stays empty, addChildClickViewIds for the toggle id, and setOnItemChildClickListener with an OnItemChildClickListener whose onItemChildClick keeps the same id check and d0(i) call. The demoproguarded.g4.d import goes, and the two listener imports come in. I'm keeping d0 as it is, since its behaviour is already settled in the adapter and renaming it would pull in more callers. The other demoproguarded imports (SpUtil, o5.b, o5.e) are still used elsewhere in this file, so they stay for now.

The edge case is the position argument: the child-click callback must pass the adapter position that d0 expects, so the toggle flips the right row and notifyItemChanged refreshes only that row. Other screens that used the old adapter methods probably need the same treatment and still need a look. A test should tap the app_list_slt view in a row and check that only that entry's c flips and its icon switches between boost_btn_trip and boost_btn_shut. A tap elsewhere on the row should change nothing.